Stream ordering for call pause/resume uses a raw, untyped comparator that casts its arguments, and a second near-duplicate comparator is used on resume. I want one type-checked comparator for streams so both paths share the same ordering and misuse is caught at compile time.

StreamIdComparatorA implements the raw Comparator. Its compare(Object, Object) casts both arguments to Stream and delegates to compareById, which returns the signum of the difference of the two streamId values. A non-Stream argument only fails at runtime with a ClassCastException. ZSoundPlayer sorts with StreamIdComparatorA in callStarted, but callFinished uses a separate StreamIdComparatorB. Both methods claim "oldest first", so one comparator should serve both. I will make it Comparator<Stream>, rename it StreamIdComparator, fold compareById into compare, and keep the player field and constructor.

Both call sites in ZSoundPlayer have to switch to the new name. StreamIdComparatorB probably becomes unused, and I still need to check whether anything else references it before deleting it. The subtraction-based comparison is unchanged. A test should check that pause and resume both sort active streams by ascending streamId, and that equal IDs compare as zero.